The ads details loader still calls `populate` on the detail, ad-network and permission list views. That method name no longer matches how the list component is called, so these three call sites need to move to the component's current method. Each list should keep showing the same items under the same title. That way the screen keeps building and showing its lists.

AdsDetailsLoader's run fills `detailItems` and passes them to `detailList` under the `ads_title_detail` title. It then fills `adsItems` and `permissionItems` and hands them to `adsList` and `permissionsList`. The networks list is always set, even when empty. The permissions list is set only when `permissionItems.size() > 0`. All three calls go through `populate`, which I take to be the old name for the list component's "set items with a title" operation. Its current name is `setItems`, with the same two arguments: the item list and the title string.

I will keep this to renaming the three calls and keep everything around them the same. That includes the argument order, the title resource ids, the empty-permissions guard, and the ArrayList cast noted in the comment. I still need to confirm that `setItems` really has the same signature and the same behaviour as the old call. I also need to check whether other callers elsewhere still use `populate`. A test should check that each list gets its items and title. It should also check that the permissions list is left unset when there are no permission rows, while the networks list is still set when it is empty.